Rows in the new jobs list do not take on the width and height set on the item layout's root view. They come out sized wrongly instead of filling the list. The history (past jobs) list shares the same row layout and has the same problem. Rows in both lists should size as the layout specifies.

In NewJobItemDelegate, onCreateViewHolder inflates JobListItemBinding from a LayoutInflater with no parent. The existing comment names the cause. Without a parent ViewGroup, the inflater cannot build LayoutParams, so layout_width and layout_height on the root of job_list_item are dropped. RecyclerView then falls back to its default params, and the row no longer spans the list. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. RecyclerView attaches the view itself, so attaching here would break.

I use DataBindingUtil.inflate with R.layout.job_list_item, parent and false. That needs imports for DataBindingUtil and the app's R. The generated JobListItemBinding.inflate should also have a three-argument overload that takes a parent, which would do the same job. I go with DataBindingUtil so both delegates use one consistent call. The stale comment goes away.

PastJobItemDelegate in the history screen uses the same layout and has the same bug, so it gets the same change. JobsViewHolder still receives a JobListItemBinding, so binding code stays untouched. A test or a quick check should confirm that an inflated row's LayoutParams match the root view's XML width and height, for example match_parent width, in both lists.